CustomDialog.setItems only accepts a List<Object>. Callers holding a typed list, such as a List<Knp> for a KNP picker, cannot pass it without first copying it into a List<Object> or doing a clumsy double cast. The dialog should accept a list of any element type.

Both setItems overloads, the two-argument one and the one taking hasSearchEditText, declare their items parameter as List<Object>. Java generics are invariant, so a List<Knp> or List<String> is not a List<Object> and won't compile at the call site. A new picker that drills through a KNP hierarchy needs to hand each level's List<Knp> straight to the dialog. The inner SearchArrayAdapter<Object> just displays items and is passed the search text, so it has no real need for the exact element type.

I'll widen both overloads to List<?>. Inside, I'll cast to List<Object> when building the adapter. That is an unchecked cast, and it only holds as long as the adapter never adds foreign objects to the caller's list. This keeps the adapter's type unchanged and avoids making setItems generic, which would ripple through the adapter and listener code. Callers that already pass List<Object> are unaffected. A test should show a typed list rendering rows and that tapping a row reaches the listener.